The table sorting tests leave two behaviours unchecked. One is a number filter whose threshold has a different numeric class than the column's cells, such as a double threshold over integer cells. The other is switching automatic row sorting off: the sorted model decorator and its extra model adapter should go away, and the view should map rows straight to the model again. Both paths can break quietly unless a test holds them.

The filter test in ULCTableSortTest only builds number filters whose threshold has the same class as the cells, for example AFTER 3 on column 1. A BEFORE filter with 2.5 over that column tests whether the comparison works on numeric value instead of requiring one class. The test expects only model row 3 to pass. If the filter compared with Comparable across classes, or rejected the mismatch, the result would probably differ or throw. The comparison logic behind numberFilter probably needs a look to confirm it widens both sides.

The sorted-model test currently checks only that the decorator reports rows in view order and writes through to the model, so its name is too narrow. I am renaming it to sortedModelIsAdaptedWhileTheTableSorts and adding the switch-off checks. While sorting, the session should hold two adapters for the model: the plain one and the one for the sorted decorator. After table.setAutoCreateRowSorter(false), getModelDecorators must be empty and getModelAdapters must drop back to one. convertRowIndexToModel(1) must then return 1, which shows the identity mapping is back even though the earlier descending sort had reordered rows. The tricky part is that the sorter's removal must also release the decorator's adapter from the session, not only detach the sorter from the table. If it does not, the count stays at two. The test checks the empty decorator list with assertTrue, so I also need assertTrue imported.